The annotation list sometimes shows annotations in the wrong page order. Groups from later pages can appear before groups from earlier pages. A failure while loading any page is also not handled. Annotations should appear grouped in ascending page order as pages load, and a loading failure should be logged rather than left unhandled.

Right now the fetch takes a range of page indices, capped at MAX_PAGES_TO_CHECK, and runs them through flatMapSingle. That subscribes to every page's getAnnotationListItemsForPage Single at once, so groups arrive in whatever order they complete. Each non-empty group is appended straight to annotations and the adapter, which means a fast later page lands ahead of a slow earlier one. The comment above the chain even documents that out-of-order arrival. I could buffer the groups and sort them at the end, but that throws away the incremental updates the listener receives. concatMapSingle keeps both: it subscribes to one page at a time, so groups come through in page order and are still appended as they arrive. The cost is that page loads now run sequentially, not in parallel.

The subscribe call currently passes only an onNext lambda, so an error from any page goes unhandled. I'll add an error consumer that logs through PdfLog.e with TAG. The doFinally-style cleanup that clears annotationFetchDisposable looks like it runs before filter, so I should check it still fires on error. A test should make an early page slower than a later one, then assert that the adapter items come out in page order and that a failing page doesn't crash the app.